In UpdateDialog, several local names do not say what they hold, and that makes the update dialog harder to read and review. The flag in showUpdateContent is called newest, but it is true when an update is available, which is close to the opposite of what the name suggests. Inside ImageGridPanel, the names bi, i and bif hide which value is the source image, which is a single tile, and which is the outlined pressed-state image. I want these names to describe their meaning. The dialog's behaviour must not change at all, and the naming cleanup elsewhere in the codebase should continue.

showUpdateContent computes a boolean from two checks: newer is non-null and uri is non-null. The comment above it says the update branch is shown only in that case, and the flag later chooses that branch over the default "Later" text. The flag is named newest, which sounds like "you already have the newest version", the opposite of what it means. updateAvailable states the condition the comment describes. The flag is local, so renaming its declaration and the one if that reads it is enough. Both null checks stay exactly as they are.

ImageGridPanel takes a BufferedImage named bi and cuts it into step-sized tiles with getSubimage. It makes a button for each odd running index and a label for the rest. Each tile is held in a variable called i. That is confusing here because the loops already use ii and jj. For button tiles, a second ARGB image bif is drawn from the tile, given a red rounded outline, and used as the pressed icon. I'll rename these to image, tile and pressedImage. I'm keeping Image as the type of tile and not switching to BufferedImage. That leaves the declarations as they are and keeps this a pure rename. The short names b, p, w, h and step stay. They are either obvious or used in enough places that renaming them here would only add noise.

The risky part is the argument order in getSubimage(jj, ii, step, step). The outer loop walks ii and the inner loop walks jj, and I must not "fix" that order while I'm in the code. The square-image assumption and the multiple-of-3 assumption stay as they are. The -1 inset on drawRoundRect and the 12-pixel arc width and height also stay. Every use of bif has to change, including the getWidth(p) and getHeight(p) calls, or the code won't compile, so the compiler will catch any I miss. The lambda captures nothing I'm renaming, but I'll check it anyway.

This fits the wider effort of replacing single-letter parameter names, like SortableEntry's constructor taking part instead of e. There is no behaviour to test beyond a clean compile. A quick manual check would open the dialog with and without an update. It would confirm the update branch appears only when both values are present, and that the edge-middle tiles still show the red pressed outline.